LoginAccountActivity no longer fits the reorganised shared base library. It imports ClickUtils from a package that has been moved, and it overrides a binding hook under a name BaseActivity no longer uses. The login screen should compile and behave as it did, matching the other activities.

LoginAccountActivity imports ClickUtils from com.quavarix.base.util. It also implements inflateBinding() to return UserActivityLoginAccountBinding.inflate(getLayoutInflater()). The shared base layer now keeps ClickUtils under app.core.base.util, where isFastClick() treats taps within MIN_INTERVAL_MS of the last accepted one as repeats. BaseActivity probably now expects createBinding(), since MyGiftActivity, EditInfoActivity and ChatVideoPlayerActivity all move to that name. If this class keeps the old name, its @Override no longer compiles and the login screen never gets its binding.

I will point the import at app.core.base.util.ClickUtils and rename the override to createBinding(). The body stays the same. I won't add a bridge in the base class for the old name, because every other activity is moving across and two hook names would be confusing. The rest of the class, including loginSucceeded and its click handling, stays as it is. Whatever uses ClickUtils here still needs a look, to confirm it only calls isFastClick(). A check should confirm the screen inflates and that a quick second tap on login is ignored.